The view-binding code in the search item looks up child views through an unclearly named helper, `v_2.j`, imported from `androidx.activity`. Nobody can tell what it does. The item bindings should use the standard, documented view lookup, so the code reads clearly and does not rely on an odd internal class.

Today `createBinding` in SearchItem inflates `R.layout.item_search` and calls `v_2.j(root, id)` for `query` and `tripRouteSeparator`. If either lookup returns null, it throws a NullPointerException whose message includes the resource name. The helper's name says nothing about its behaviour, and it is imported from the activity package even though the job is plain child-view lookup. The ViewBinding library's `ViewBindings.findChildViewById(root, id)` is the documented call for this. I swap the import and both call sites to it and keep the casts, null checks and exception messages as they are. `tripRouteSeparator` stays check-only, and `query` keeps its MaterialTextView cast.

The same helper appears in the other item and binding classes: ScrollingHeaderItem, HotelCityItem, RoutePointItemBinding, ServiceReturnBinding and probably more. They all need the same swap so that nothing still imports `v_2`. I also need to confirm that the viewbinding dependency is available to this module. A test should inflate the layout and check that it binds. It should also remove one id and check that the NullPointerException still names that resource.